While capturing a walk-thru in power mode, tapping the power-mode bubble itself (for example its stop control) gets recorded as a step of the walk-thru. Only taps on the app's own views should become steps. Taps on the bubble should be left to the bubble.

Today onFloatingControl treats a point as floating control only when it lands on a shown view that is clickable and is, or sits inside, a PreciseCaptureView or WalkMeBubbleLayout. The bubble's touch listener takes every touch on it, but the bubble layout and its children are probably not all marked clickable. So a tap on the bubble falls through this check and is captured as an element tap. Making the bubble's views clickable would be fragile, because it depends on each child's flags. Instead, a hit on a WalkMeBubbleLayout itself, once the screen-location bounds check passes, should count as on the control whatever its clickable flag. The precise-capture layer and the views inside it keep the clickable requirement. I'll reword the doc comment to say this.

The walk-thru capture test should tap Log in, then the bubble's secondary (stop) view once it is shown, then Forgot password. It should then assert that exactly two steps are saved, labelled "Log in" and "Forgot password?".